The Blue Skies compatibility code hardcodes its mod id and widget package prefix as string literals scattered inside the logic. This makes them easy to mistype or leave out of sync. The identifiers should each be defined once and referenced by name, with behaviour unchanged.

Right now onScreenInit checks ModList.get().isLoaded("blue_skies") inline. isSuppressedBlueSkiesTabButton compares the listener's class name with startsWith("com.legacy.blue_skies.client.gui.screen.widgets."). Both are magic strings buried in conditions. If Blue Skies renames its package, or another check in this class needs the same mod id, someone has to hunt them down. I'll refer to them as BLUE_SKIES_MOD_ID and BLUE_SKIES_TAB_WIDGET_PACKAGE. I still need to confirm that both are declared as private static final String in this class.

These must hold exactly the same values as the literals they replace. For the package, that includes the trailing dot, so that a sibling package with a longer name is not matched by accident. I'm choosing named constants over a config option because these are fixed facts about the other mod, not user preferences. Nothing else should behave differently. A test should confirm that an inventory or Arcs tab widget from that package is still removed when the config flag is on and blue_skies is loaded, and that widgets from other packages are left alone.